When the app is started from a link such as anywheel://wallet while no one is signed in, the link is lost. The user lands on home, taps sign up / sign in, enters a phone number and SMS code, and comes back to home, but the linked page (the wallet here) never opens. They have to find it by hand. The link should be remembered across sign-in, and its page should open once sign-in finishes and home comes back. A signed-in start from a link already opens its page, so this makes the signed-out start behave the same way.

In HostActivity, the new-intent path runs some early handling that can call loadData() and return. After that, it calls setIntent(intent) so later getIntent() reads see the new intent and not the launch one. When the sign-in flow ends, the sign-in screens send home an intent of their own, and that intent has no data. Nothing on this path asks the deep-link router whether a link was kept from the signed-out start. So the kept link just sits there, and the user stays on home.

The fix I want is small. On the new-intent path, if intent.data is null, call DeepLinkRouter.handlePendingJump(mActivity) before setIntent. I check for null data on purpose. If the new intent carries a link itself, it should go through the normal link handling, and an older pending link should not win over it. Putting this in onNewIntent, rather than in onResume or a sign-in listener, ties it to the moment the sign-in screens hand control back. It also avoids firing on every resume. I still need to look at how handlePendingJump treats "nothing pending" and whether it clears the pending link after using it. If it does not clear it, a later return to home might open the wallet again. The early-return branch above also skips this call, and that probably deserves a look.

To drive the whole flow from another test class, the helpers in SignInJobsTest have to become public: type, start, next and awaitStarted. The test also needs a known region. A start's first region normally comes from the position, so I set the latest auth name and the CityConfig region to "anywheel" by hand. That makes the anywheel:// scheme match.

The test I'll add to LinkJobsTest starts signed out and opens home with a browsable VIEW intent for anywheel://wallet. It clicks ll_sign_up_in_root and asserts that OtherLoginWaysActivity starts. It then pauses and stops home, fills in "+65" and a phone number, moves on to SmsLoginActivity, and types the code from GatewayServer. Finally it feeds the intent the SMS screen starts back into home through newIntent, restart and resume. It must pin down that MyWalletActivity is started from home at that point.